The history-list screen's activity is getting neutral names for its four chart series: one pair for the temperature curve and one pair for the breathing curve, each pair with a first and a second series. The message handler for that screen still reads and writes the old temperature- and breathing-specific names, so it no longer matches the activity and will not build. The handler should use the new names while behaving exactly as before. Every message code must still fill the same series and trigger the same redraw, so the history curves look unchanged.

Today HisListHandler switches on msg.what and casts msg.obj to ArrayList<Float>. Code 0 stores it in tempSeriesA, and codes 1 and 2 store it in tempSeriesB. Each of these then calls activity.redraw(). Code 18 stores into breathSeriesB, and codes 9 and 10 store into breathSeriesA. For those three, when activity.drawing is true, the handler calls drawCurves on breathingCanvas with breathSeriesA and breathSeriesB, breathingView, breathingHolder and mode 1. Case 11 and the cases after it do not touch these fields, so I leave them as they are.

The activity's fields are being renamed. The temperature pair becomes primaryValues and secondaryValues, and the breathing pair becomes primaryValuesAlt and secondaryValuesAlt. This handler is one of the places that use them directly. I could keep the old names as aliases in the activity, or add accessors. But this file and the surface callbacks reach straight into the activity's package-level fields, and two names for one list would only invite them to drift apart. So I just switch the references over. The surface callbacks for temperature and breathing need the same rename in their drawCurves calls, and they are also changing their surfaceCreated guard from drawOnCreate to paused. Anything else that reads these fields probably needs a look too.

The only real risk is swapping the pair. "A" must map to primary and "B" to secondary everywhere. That includes the argument order passed to drawCurves, because drawCurves treats its two series differently. Codes 1 and 2 must both still land in the secondary temperature series, and code 18 alone goes to the secondary breathing series. A test should send each of codes 0, 1, 2, 9, 10 and 18 and check which field now holds the list. It should also check that redraw or drawCurves runs, with the primary series first and mode 1 for the breathing codes. Finally, it should check that nothing is drawn for the breathing codes when drawing is false.